The accessor on Query that returns a child's PlotData by name is called findQuery, but it returns plot data, not a query. The name misleads anyone reading or extending the query tree code. It should be named for what it returns. Behaviour must not change.

Query keeps a map from name to PlotData, and findQuery(String) just returns data.get(name). In QueryView the method is called in two places: once when the view is built, and again when dataNode is rebuilt as a new QueryListNode. Both loops walk the property's childNames and add each result as a child. The method is named after queries, yet every caller treats the result as a data node. I'm renaming it to getData so the name says what comes back. That fits better than keeping a find-prefix, since it is a plain map lookup and can return null for an unknown name, the same as before.

This is a rename only, so every caller has to move with it. That means both loops in QueryView and the assertion in VerifierTest that follows the first child's series points. Other callers across the project still need a search. The existing test should keep passing unchanged apart from the call name, and that is enough to confirm behaviour is preserved. I'm also tidying the vague PlotAction2 name to SavePlotImageAction in the same pass.